Several test files repeat the same small helpers. Each one signs another client in at the stub server with the raw "api/loginSms" call and an SMS code, and each defines its own version of "wait while the main looper clock moves on". The copies drift apart and clutter the tests. The sign-in step and the settling wait should each live in one shared place that every test class uses.

Right now ChatPair.peer() builds its sign-in by calling api("api/loginSms", …) with sms(phone, "1"). ChatPair also defines settleUntil, which wraps until with a 100 ms idleFor on the main looper. The wallet, yellow-pages and other test files have their own copies of that sign-in call and their own private settle or settleUntil. The login() helper in AppTest repeats the sign-in call as well. I'm moving both into AppTest: signIn(phone = newPhone()) returns the server's JsonObject, and settleUntil keeps the same 100 ms step. An extension function in a shared helper file would also work, but AppTest already holds until, api and sms, and every test class extends it.

In ChatPair, peer() now calls signIn(phone), and its local settleUntil goes away, along with the Looper, shadowOf and Duration imports it no longer needs. Callers that used until { settle(); … } change to settleUntil, which has the same meaning. I have to make sure no subclass or helper still relies on a private settle() or a local settleUntil, and that overload resolution doesn't get confused. The tests should behave exactly as before. The chat, wallet and yellow-pages suites still passing is the check, because this adds no new behaviour.